Logging out from the top-story archive screen, and from the other screens that have a logout button, leaves some saved user data behind. The member id in MEM3 and the batch id in MEM_BATCH_ID survive. Logout should blank all of the stored user values, so the next person on the device starts without the previous user's id or batch.

Right now the logout onClick in Topstory_Archive_Details_Alphabetically sets MEM1, MEM2 and MEM_FIRST_NAME to "" and calls commit(). The comment even says MEM3 is deliberately left alone. MEM3 holds the user id (several screens read it into userid), and MEM_BATCH_ID holds the batch. Both stay stored after logout. A screen that reads them without first checking MEM1 could probably still act as the old user. I'm blanking them with putString(..., "") instead of remove(), to match the existing convention that an empty string means logged out, and I'm keeping commit() so Tcc_Menu sees the cleared values as soon as it starts.

This same logout block is copied into many activities: Famous_Profile_*, Gk_Test_Menu_Activity, Newsletter_First, Notice_Board_New_Batches_Details, Question_Bank_View_Bookmark_Main and others. Each one needs the same two keys added and its comment updated, or else logout behaves differently depending on which screen it was started from. A test should log in, log out from each screen, and assert that all five keys read back as "".